PositionUpdater and the callbacks next to it are written against opaque short names such as j_2, p_2, h_2, i and j. Nobody can tell what they extend or return without chasing those names elsewhere. They should use the readable Kotlin and LiveData names they really mean, with behaviour unchanged.

PositionUpdater is a two-argument callback. It takes a height value and an index, writes both into the page data as height and heightIndex, and pushes only the height through model.heightLiveData. It is declared against j_2 and p_2, its entry point is called i, it posts with j, and it returns h_2.a. What those stand for is unclear from the names alone. In context they are probably the Lambda base class, Function2, invoke, setValue and Unit.INSTANCE. Neighbouring classes such as PositionUpdaterAndCheck are being moved to exactly those names, so PositionUpdater should match. Renaming only the imports while keeping the short method names would still leave i and j unreadable. That is why the method itself becomes invoke and the post becomes setValue.

The behaviour must stay identical. The height is still posted, the index is still stored but not posted, and the return value is still the unit value. Any caller that invokes this callback through the old i name needs to be checked. A test should confirm that invoking with a height and an index updates both fields on the page data and emits only the height on heightLiveData.